The server has a configurable timeZone setting that admins can change, but the times it stamps on events and messages, such as the "connect" notice with its HH:mm time and the dated chat log names, follow the host machine's default zone instead. Times shown to users should follow the configured zone, so a deployment in one region reports local times correctly wherever it runs.

DateUtil.getTimeStamp and getDate each take a zone string t, but then ignore it and build their Calendar from TimeZone.getDefault(). So whatever the admin sets through updateConfig timeZone=..., the timestamps come out in the JVM's zone. The fix is to build the zone with TimeZone.getTimeZone(t). Callers that pass null get a NullPointerException, since TimeZone.getTimeZone needs a non-null ID; it falls back to GMT only for IDs it cannot parse. So the log-name constants in RoomsTest and MessageTest can no longer call DateUtil.getDate(null) and expect the host's date. They should compute the date directly: GMT+08:00 where the room code probably passes the configured zone, UTC where the message path probably passes null. Those call sites still need a look.

In AdminTest I want a test that fails under the old behaviour. So the test should pick a zone different from the machine's offset: GMT+08:00 normally, GMT-05:00 if the host already sits at +8. It sets that zone and connects a guest. It then checks that the connect notice carries HH:mm formatted in that zone. Since the minute can roll over during the run, it accepts the time taken either just before or just after connecting.